Our JSON response handling decides whether a string from the server counts as "missing" by calling a blank check on StringUtils. Each call site has its own copy of that check. The rule is that null, blank text, or, in most places, the literal "null" becomes a real null. For event details, attendee pictures and the success/message callback, this file should use the Kotlin standard library's blank check instead, matching the other parsers. What users see must not change: empty images, avatars, RSVPs, category names and messages are still treated as absent.

In this dispatcher, the event-detail branch reads several optional strings from the event JSON with optString: image, creator_avatar, my_rsvp and category_name, plus profile_pic for each attendee. Each one goes through the same inline rule. If the value is null, blank according to StringUtils.isBlank, or equal to the text "null", the field is stored as Java null. The comment explains why the literal is needed: org.json's optString turns a JSON null into "null". A separate success branch reads "message" and sets it to null when it is null or blank, again through StringUtils.isBlank, before calling callback.invoke with the success flag.

The need is consistency rather than a visible bug. The same normalisation appears in the event list dispatcher, the search response parser, the RSVP response dispatcher, the activity error callback, the wishlist reserved-by name and the card cache currency choice. All of them are moving to kotlin.text.StringsKt.isBlank. StringUtils is a helper whose exact definition I still need to check. Relying on the standard library's CharSequence check gives every parser one well-defined meaning of "blank". This file already imports kotlin.collections.CollectionsKt, so a Kotlin stdlib dependency here is nothing new. I need to add the kotlin.text.StringsKt import next to it.

I am keeping this a direct substitution at each call site. The alternative is to pull the repeated "null, blank or 'null'" expression into one shared helper. That would be tidier, but it would mean inventing a new API and touching the structure of every parser in the same step. Some sites also differ on purpose: the message check and the wishlist and card-cache checks do not test for "null". A straight swap keeps each expression's shape, so reviewing it only means confirming the predicate is equivalent.

Edge cases come first. StringsKt.isBlank expects a non-null CharSequence, so the explicit null test has to stay first in each condition. Short-circuit evaluation then protects the call, and the "message" path, where resp itself may be null, still works. The empty string and whitespace-only strings must still count as blank. The Kotlin version treats a string as blank when every character is whitespace, which includes Unicode space characters. If StringUtils.isBlank used a narrower rule, such as trimming only control and ASCII space characters, then values made only of something like a non-breaking space would now become null where they were kept before. I need to compare the two definitions before I treat this as behaviour-neutral. The "null" comparison stays an exact, case-sensitive equals. Values with surrounding spaces but real content, like " a ", must pass through unchanged because nothing is trimmed.

Beyond this file, the other parsers listed above need the same swap, with the import added wherever it is missing. After that I should search the project for any remaining StringUtils.isBlank callers. I should not touch the StringUtils class itself until I know whether anything else still uses it.

Tests should pin down the mapping for each normalised field in the event-detail payload. An absent key (""), whitespace-only text, and the literal "null" should all yield null for image, creatorAvatar, myRsvp, categoryName and an attendee's picture. A real URL or value should be kept exactly. For the success callback, a blank message and a null response should both produce a null message, and the null response should also produce false. A non-blank message should arrive unchanged.